The menu bar keeps its AppSettings dependency in a field called localeManager, with an injector setter named setLocaleManager. The name suggests a locale-only helper rather than general application settings, which misleads readers. Rename it so the name matches what the object is.

MainMenuBar holds an AppSettings instance in the package-visible field localeManager, filled through the @Injectable method setLocaleManager. Besides the setter, the only use inside MainMenuBar is in changeLanguage, which calls setLocale on it before updating Messages and selecting the menu item. LanguageChangeListener reaches into the same field directly via menuBar.localeManager. The object is general settings, and locale is just one thing it stores, so I'm renaming the field to settings and the setter to setSettings. Behaviour stays the same, including the order of setLocale, Messages.setLocale and selectLanguageItem.

Since the field is package-visible, LanguageChangeListener has to switch to menuBar.settings in the same change. Because the setter is found by injection, I still need to check whether the injector resolves @Injectable methods by name or by parameter type. Anything that calls setLocaleManager by name, in code or in configuration, needs a look too. A test should confirm that injection fills settings and that picking a language still stores the locale in it.